The kart physics code is hard to follow because several names say something other than what the code does. The per-kart stat lookup reads like a track-segment lookup, even though it is indexed by the selected kart and returns that kart's top speed, acceleration and handling stats. The heading helper is called a clamp, but it chooses between two angles. The handler that receives lap records is named as if it took generic samples. I want these names to match their behaviour so anyone tuning handling or lap timing can read the code correctly. Behaviour must stay exactly as it is.

In the update loop, KartPhysics calls TrackData.getSegment(TrackData.selected) and stores the result in a local called segment. It then reads topSpeedStat, accelerationStat and handlingStat from it to get topSpeed, accelMod, turnSpeed and brakeRate. TrackData.getSegment(int kart) simply returns karts[kart], so it is a kart stats lookup. The name makes a reader think the values depend on where the kart is on the track, which they do not. I will rename it getKartStats and call the locals kartStats. The TrackSegment type keeps its name for now, and Kart's constructor and update need the same rename because they call the same lookup.

clampHeading(fallback, candidate, pointIndex) returns the candidate when RaceTrack.alignmentWithSegment(candidate, pointIndex) is below -0.5. Otherwise it probably returns the fallback. Either way it picks one of two angles and never clamps a value into a range, so pickValidAngle describes it better. It has two callers: the averaged-heading step after steering input, and the collision response that adds 60 * cornerFactor * collisionSide. Both should be renamed in the same pass, and the arguments stay as they are.

onSample(LapEvent) adds event.lapTime to totalTime and updates bestTime when the lap is faster. Renaming it onLap fits the records it handles. GameplayScreen and RaceController both send type-id 65 records to it, so both call sites have to move at the same time or the build breaks. RaceController also gets a formatTime parameter renamed from totalSeconds to millis, Kart's elapsedTimes becomes remainingTimes, and a few other flags get clearer names. I still need to check whether anything else, such as reflection or string lookups, refers to these names, but static references will be caught by the compiler.

Since this is a rename only, nothing about the physics should change. A test should run a fixed input sequence through KartPhysics and check that speed, heading, totalTime and bestTime come out the same as before the rename. It should also check that a lap record sent through RaceController and GameplayScreen still reaches onLap, updating both the total and the best lap.